The theme adapters have small bits of clutter. onCreateViewHolder stores the new holder in a local only to return it on the next line. The ThemeAdapter holder calls findViewById for an ad view and throws the result away. Tidy these so the code reads plainly and does no pointless view lookups, with no change in behaviour.

In ThemeAdapter, onCreateViewHolder inflates item_theme_file, assigns a new ViewHolder to a local, and returns that local. The local adds nothing, so I return the constructor call directly. ThemeApiAdapter and ThemeProAdapter have the same shape, so I make the same edit there. The ViewHolder constructor also calls itemView.findViewById(R.id.ad_view) and discards the result. That is a wasted tree walk each time a holder is created, and it misleads readers into thinking the ad view is wired up.

Deleting that call should be safe because findViewById has no side effects. I should still check whether the ad_view id is used anywhere else, or whether the layout needs it at all. The text colour set once per holder stays as it is. In MessageDetailAdapter I apply the same kind of cleanup: I make holder final so the click listener can capture it directly instead of through a viewHolder alias. No new test is needed. The existing theme list and message detail screens should behave the same, including the image click that is skipped for stickers.